In the contact method chooser dialog, the accessor that returns the list of items to display is named as if it returned the negative button. The name misleads anyone reading or calling it. It should be named for what it actually returns, the dialog's list items.

The accessor reads the string array stored under ITEMS_KEY in the fragment's arguments. Its own comment describes it as the entries that fill the list adapter. Yet it is called getNegativeButton, and configure passes it to the ArrayAdapter right next to a real setNegativeButton("Cancel", ...) call. That invites confusion about what the list shows. I'm renaming the method to getItems so the name matches both the key and the comment. It stays final and returns the same array, so behaviour does not change.

The method is package-visible, so other classes in the same package may call it. ContactListClickListener is the likely one, since it probably resolves the tapped item. Every call site has to be updated to the new name, and I still need to search the project for them. A test only needs to confirm that the items put under ITEMS_KEY come back from the renamed accessor and populate the adapter unchanged.